Network requests started from SendMessageActivity, like the fan-count lookup, keep running after the user leaves the screen. Their callbacks can still touch views and dialogs that no longer exist. Requests should stop when the activity goes away, the same way across the app's other activities.

getFansCount opens a progress dialog and then calls subscribe with a MySubscriber on the getFansCount observable. The return value is thrown away, so nothing can cancel the subscription. If the activity finishes before the response arrives, onNext still runs. It then cancels the dialog and writes into tvFansCount on a dead screen. The fix is to call subscribeWith instead, which hands back the MySubscriber itself as the disposable, and to add it to the shared disposables container. This assumes MySubscriber is itself disposable, which should be confirmed. I am doing the same in the other activities (BatchForward, MyNews, Login, VipCard and others) so every screen follows one pattern.

disposables is presumably held by BaseActivity and cleared on destroy. I still need to check that it exists there and is actually disposed at that point, or this change does nothing. One edge case remains: if the call is disposed while the dialog is showing, onNext never runs, so the dialog is never cancelled by this code. That also needs checking. A test should finish the activity before the response arrives and confirm that onNext does not run and tvFansCount stays unchanged.